The back-button handler in product search no longer lines up with the search view model and activity it talks to. It still uses older names for the close-on-back flag, the "search closed" signal and the navigation controller. Back presses should keep working as before: clear the saved search and finish, pop the stack, or close the screen.

Right now the listener decides back behaviour in three steps. If the view model's closeOnBack flag is set, it clears the stored search event and tags and finishes. Otherwise it tries getNavController2().popBackStack(), and if that fails it finishes and clears the preferences. If the pop works, it checks whether finishRequested holds TRUE and finishes if so. The search view model now exposes shopSearchClosed as its LiveData for the closed-search state. The flag for "opened from the search bar, so close on back" is probably named isSearchBarMode, and the activity's controller getter is probably plain getNavController. I'm keeping the branching exactly as it is and only pointing each check at the matching member. Restructuring would risk changing which branch clears the preferences.

I still need to confirm that isSearchBarMode and getNavController exist under those names and mean the same things. A test should press back in search-bar mode and expect the tags cleared and the activity finished. It should press back with an empty stack and expect a finish plus clearing. It should also press back after a successful pop with shopSearchClosed set to TRUE and expect a finish.